The cloud-disk activities pass data to each other through intent extras keyed by bare string literals like "files_to_filter" and "target_dir_meta". Request codes are bare numbers such as 8001 and 8005. Each sender and receiver repeats these by hand, so one typo quietly breaks a flow like moving a file to a folder. I want the keys and codes defined once and shared by every cloud-disk screen.

The directory picker reads the set of folder ids it must not offer from the launching intent under "files_to_filter". It casts that set to Set<Long> unchecked. On confirm, it returns the chosen folder under "target_dir_meta" with RESULT_OK. The browser activity reads the result back with its own copy of "target_dir_meta", and it dispatches on request code 8001. The image viewer keeps a private REQUEST_CODE_MOVE = 8001. Nothing ties these duplicates together, so a typo on either side gives a null extra and a move that silently does nothing.

I'll reference the shared cloud-disk constants class. Its INTENT_EXTRA group holds the keys, and I use FILES_TO_FILTER and TARGET_META here. The receiving side in TeamFileBrowserActivity switches to the same TARGET_META. The fix is only safe if every writer and reader moves together. The launchers that put the filter set into the picker intent probably still need a look, so their key matches FILES_TO_FILTER. The constants have to keep the existing string values, or any remaining literal caller breaks. A test should start the picker with a filter set under the constant key and confirm it excludes those folders. It should also check that the RESULT_OK intent carries the current dir under TARGET_META and that the browser reads it back.